The message-part, message and sync callbacks depend on an executor-validator contract that the utils package does not provide, and they disagree on its method names, so the SDK does not build. They need one shared contract: check preconditions on the caller's thread, optionally run a foreground step, then run the work on an executor with an error path.

MessagePartDownloadCallback imports ExecutorValidator and implements ExecutorValidator.ValidatorCallback, but the utils package has no such type. Its siblings have the same problem and use conflicting names. SyncPushCallback has persistEvent, notifyFailure and ensureSequence. MessageDeleteCallback and MessageMarkReadCallback have getPrerequisite. I am adding ExecutorValidator itself plus three interfaces next to it in utils. The base callback has execute and onError. The validator callback adds validate. The foreground callback adds runInForeground. Each interface is its own top-level type rather than nested as the dotted references suggest, and the names keep the ExecutorValidator prefix so they read as part of it. The dollar sign in those names is unusual. For this download callback, only the import and the implements clause change. Its method names probably already match execute, onError and validate, but that still needs a look.

The rest follows from this. SyncPushCallback renames its methods to execute, onError and validate. The delete and mark-read callbacks rename getPrerequisite to runInForeground. ExecutorValidator.execute calls validate first and lets any exception reach the caller. It then runs the foreground step, and a null result stops before anything is queued. A non-null result is passed to the work on the executor. A test should pin down four things: validate runs before queueing, a throwing validate leaves the executor untouched, a null foreground result means nothing is queued, and a non-null result reaches execute.